The members injector for LoginActivity declares its annotations, its interface and every provider field, constructor parameter and create parameter using unclear short names (e_2, r_2, g_2, c_2) instead of the usual Dagger and javax.inject types. That makes the class hard to read and hard to pair with code that works with Dagger's MembersInjector and javax.inject.Provider. It should be expressed in those standard types while keeping the same dependencies, the same argument order and the same injection behaviour. Sibling injectors for other activities need the same treatment, so they all stay consistent.

Today LoginActivityMembersInjector carries two class annotations imported from dagger.internal as e_2 and r_2. It implements g_2<LoginActivity> from annotation.marker and holds eleven provider fields typed as c_2 from an rh package. The constructor and the static create method take the same eleven c_2 parameters in the same order, and create simply forwards them to the constructor. Functionally it already behaves as a Dagger members injector, but nothing in its signature says so, so a reader has to guess what each short name means.

The need is readability and type compatibility. Whatever assembles this injector probably holds standard javax.inject.Provider instances and expects a dagger.MembersInjector back. Those types are the ones that carry the meaning, so I want the class to state them directly. The two annotations become DaggerGenerated and QualifierMetadata, the interface becomes MembersInjector<LoginActivity>, and every c_2<T> becomes Provider<T>. Because the same shape runs through PasswordChangeActivityMembersInjector, UyeOlActivityNewMembersInjector and ParaYatirmaActivityMembersInjector, I am applying one consistent substitution across all of them. Some of those classes use fully qualified names and others use imports, and that difference can stay.

I am deliberately not reordering anything. The doc comments on the constructor and on create already warn that arguments are positional and shared. They also note that the first and last parameters are both Navigator providers, so swapping appNavigatorProvider and appNavigatorProvider2 would still compile. That hazard is real, and a type rename is exactly where it could slip in unnoticed. So I keep the parameter order, the field names and the create body untouched, and change only the type tokens. Grouping the two Navigator sources into a distinct wrapper might be tempting, but it would change the public signature that callers rely on. It is a separate concern.

A few things stay as they are. InjectedFieldSignature is already imported under its proper name and needs nothing. The cacheManagerProvider element type, i6.a_2, is itself an unclear name. I leave it as the type argument, because I cannot say with confidence which type it should be, and guessing would risk breaking the binding. Only the outer wrapper changes to Provider, and that resolves as long as i6.a_2 still exists where it did.

Beyond these injector classes, whatever calls create or the constructor probably passes c_2 values today and still needs a look. The same goes for any place that stores the result as g_2. If c_2 and Provider are not the same type at compile time, those call sites have to move too. BaseFragmentActivityMembersInjector, whose static setters this class likely delegates to in the part of the body not touched here, should also be checked so its parameter types match. Once nothing refers to the old names, the rh and annotation.marker imports can go.

A test should build LoginActivityMembersInjector through create with eleven distinct provider instances, two of them returning different Navigator objects. It should then call injectMembers on a LoginActivity and assert that each field received the value from its own provider. That check catches any accidental swap of the two Navigator sources. It should also assert that create returns something usable as a MembersInjector<LoginActivity>, and that providers are read at injection time rather than at construction time.